Several listener callbacks in PostDetailsListAdapter still carry generated parameter names like arg0, arg1 and arg2, and they are hard to read. Give them descriptive names, in step with similar cleanups elsewhere in the project, so the code says what each argument means. Behaviour should not change.

The image-loading callbacks in PostDetailsListAdapter are onLoadingCancelled, onLoadingFailed and onLoadingStarted. They take a String, a View and, for the failure case, a FailReason, all named arg0, arg1 and arg2. Their bodies are empty, so the names are only documentation. Right now they document nothing. I'll rename them to uri, view and failReason, which match what the loader passes in. The same kind of cleanup is going into other files, such as HomeActivity's onScrollStateChanged parameters and the colorcalendar variables in the color-picker dialogs, so this keeps the style consistent.

Java overrides match on parameter types, not names, so renaming cannot break the @Override contract. Since the bodies are empty, nothing inside needs updating. The other adapter method between these callbacks is left as it is here. It probably deserves a look for the same naming issue. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.